The crash-handler install warns about an existing UncaughtExceptionHandler backwards. It fires only when the previous handler is the platform default and stays silent when an app has its own custom handler. The warning should fire for custom handlers, and its text should no longer say the original handler won't be called.

In JoypleLogManager's install path, if the existing default handler is not already ours (its class name does not start with JOYPLE_CHASH_HANDLER_PACKAGE_NAME), we check whether it starts with DEFAULT_CHASH_HANDLER_PACAGE_NAME and log the "IMPORTANT WARNING". That condition is inverted. The default handler is the normal, expected case and needs no warning. A third-party or app-defined handler is exactly what the message is about. So the fix is to negate the prefix check, keeping the null guard, so that only non-default, non-Joyple handlers trigger the log.

The message also claims the original handler "will not be called". The following comment says we report the crash and then hand it on to the previous handler, so that clause looks wrong and I drop it. The rest of the wording stays. The three cases are a null handler (no warning), a default-package handler (no warning) and a custom class (warning). A test with a stub handler installed before init should confirm the warning appears only in the custom case, and that the previous handler is still invoked after reporting.